When an episode ends and the next-episode prompt is up, or the post-play titles are showing, pressing the remote's Play/Pause restarts the ended episode underneath them. The media keys should leave the ended playback alone while either screen is up, so the end state stays put.

In PlayerScreen's onPreviewKeyEvent handler, every ACTION_DOWN event is passed to the media-key `when`. Play/pause, space and stop all send PlayerEvent.OnPlayPause to the view model. Rewind and fast forward seek. Nothing checks whether showNextEpisodePrompt or postPlayState.isVisible is set. So under the end prompt, Play/Pause probably resumes the episode that just ended and undoes the end of playback the prompt depends on. I could guard inside the view model's OnPlayPause handling. But the problem is the key path, and on-screen controls may still need to act. So I'll return false from the key handler, right after the ACTION_DOWN check, whenever either overlay is visible. That also leaves the key unconsumed, so the prompt's own focusable controls can still receive it.

The test plays the first of two episodes and seeks by the duration. It waits until playbackEnded and showNextEpisodeCard are both true, then presses MediaPlayPause on the root. Both flags should still be true afterward.